Several methods in the API client class have parameter names that do not match what they carry. In `loginNewUser`, the parameter called `deviceId` fills the `deviceToken` field and the one called `idUser` fills `deviceId`. In `closeSession`, `email` is sent as `idUser`. `calcularPago` takes the vague `idDetSoli` and `d`, and `getTariff` takes an unclear `lubrald` for the `flg` value. This misleads anyone writing or reviewing calls. Please make each parameter name match the value it supplies, without changing the requests that are sent or breaking existing callers.

Right now the names in these signatures describe the wrong thing. `loginNewUser(email, password, deviceId, idUser, ipAddressDevice)` puts its third argument under "deviceToken" and its fourth under "deviceId". That is a trap: a caller who reads the signature would pass the device id third. `closeSession(email, deviceId)` sends the first argument as "idUser" and the second as "idUserDevice", so the `email` name suggests a value the endpoint probably does not expect. `calcularPago` builds `/calcularPago/{first}/{second}` from `idDetSoli` and `d`, which say nothing useful. `getTariff` passes `lubrald` straight into "flg".

The fix is a rename only. Each parameter in `loginNewUser` and `closeSession` takes the name of the key it feeds, and the others get clearer names: `deviceToken` and `deviceId` in `loginNewUser`, `idUser` and `idUserDevice` in `closeSession`, `coServicio` and `cantPaginas` in `calcularPago`, and `flag` in `getTariff`. I keep every parameter's position and type, and every JSON key and URL shape, exactly as they are. Java binds arguments by position, so the outgoing requests stay byte-for-byte the same and no call site has to compile differently.

I could reorder the `loginNewUser` parameters so the names read more naturally. I won't, because that would silently swap values at every existing call site. Renaming in place is the only choice that makes the names honest without changing behaviour.

What still needs a look is the callers. The new names may show that a call site has been passing the wrong value all along. For example, a `closeSession` caller might pass an email where `idUser` is expected, or a `loginNewUser` caller might have the token and device id swapped. I'll check each one, but I won't change their behaviour here. A test should capture the JSON params and URL each method builds for fixed inputs, and confirm they match what the code produced before the rename.